Globals can only hold booleans, doubles and dp values today. Saved layouts also contain colour, string, sp and text-style globals, and the new text and progress layers need exactly those kinds: colour sources, text references and text styles. These globals must load and save under their existing serial names so current data stays readable. Code that walks the list of globals also needs to read a global's value without first checking which kind it is. Today each kind declares its value separately, and the shared global type exposes only the id.

Right now `GlobalItem` carries only `id`. `BooleanItem`, `DoubleItem` and `DpItem` each declare their own `value`, with types `EnabledState`, `ScriptableDouble` and `ScriptableDp`. Anything holding a plain `GlobalItem` has to cast before it can see what the global holds. I'll lift `value` onto the interface as `Any` and make each existing kind override it. Their concrete types are narrower, so the override is fine, and callers that use the concrete classes keep their precise types.

For the new kinds I follow the existing pattern: `id` defaults to -1L, `label` is required, and `value` has a constant default. Colour takes a `ColorSource` with default `ColorSource.Constant(0)`. String takes a `Reference` with default `ConstantString("")`. Text style takes a `TextStyleSource` with default `FontConfig()`. These are the same types `ColdTextLayer` and `ColdProgressLayer` use for `text`, `textStyle`, `color` and `trackColor`, so a global can probably feed those fields. The serial names have to be the stored ones: `GlobalValue.GlobalColor`, `GlobalString` and `GlobalTextStyle`. Inventing new names would break existing saves.

The sp kind is different. `GlobalValueSerializer` is a hand-written `GeneratedSerializer` rather than plugin output. Its element order is id, label, value, with label marked not optional. It reads the value serializer from a shared static `childSerializers` array, index 2, and it writes the id only when the id isn't -1 or when defaults are encoded. I'll bind the class to it with `@Serializable(with = GlobalValueSerializer::class)` instead of plain `@Serializable`. That keeps its descriptor and encoding behaviour as they are. The class then has to supply two things the serializer relies on. The first is a companion `@JvmField` array of lazy serializers, null for id and label and a lazy `ScriptableSp.serializer()` for value. The second is a constructor taking a bit mask of the fields it read. In that mask, bit 1 means id was read, otherwise id falls back to -1L. Bit 4 means value was read, otherwise value falls back to `ScriptableSp.Constant(0f)`. If bit 2, for label, is missing, the constructor calls `throwMissingFieldException` against the serializer's descriptor. That needs `InternalSerializationApi`. I still need to check how `deserialize` calls this constructor and whether anything else referred to the class name it used before.

Tests should round-trip each new kind and check the exact serial names. For sp, they should check that a missing id or value comes back as the default, that a missing label raises the missing-field error, and that an id of -1 is left out unless defaults are encoded. I also need to look at the polymorphic registration of `GlobalItem` subclasses, probably set up elsewhere, and add the four kinds there.